The PowerPoint export ignores the thumbnail setting for linked pictures. A user can set the PowerPoint options to embed image thumbnails at a chosen width, such as 200 pixels. But when a node links a large picture, the exported slide still shows the picture at the standard fit size. That makes the setting pointless, and large photos take up the whole slide. When the thumbnail option is on, each linked picture on a slide should be placed at the configured thumbnail width. When the option is off, the current standard fit should stay as it is.

Today `addImageForNode` looks up the node's file link and checks that it is an image file. It resolves the path against the source path and then calls `addPicture` with a null size and a ratio of -10f. As the comment says, the negative ratio selects the standard fit. Neither `createSlide` overload takes a size, and neither does `addImageForNode`. So whatever thumbnail dimension the exporter works out from the settings cannot reach the picture placement. The only size `addPicture` ever receives is null.

`addPicture` already accepts a size argument, so I don't need a new sizing path. I need to carry a dimension down to it. I'll add a `Dimension size` parameter to both `createSlide` overloads and to `addImageForNode`, documented as "the thumbnail size, or null", and pass it straight to `addPicture`. A null size keeps the existing standard fit, so nothing changes for callers that have no thumbnail setting. I considered reading the settings inside `addImageForNode` instead. These helpers are static and don't have the exporter's state, so they would need extra static context. Passing the size explicitly keeps them pure and lets the caller decide.

Every caller has to pick a value. The plain-text/non-plain branch around `createSlide(..., false, this.rePageWith3CR, this.subtitleWriter)` passes `withImage` as false, so it just gets null. The short overload forwards its size along with a null subtitle writer. Callers that pass `withImage` true should pass the computed thumbnail dimension when the thumbnail option is active. I still need to check where that dimension comes from and how it derives the height for a 1600 by 900 picture from a 200 width. I also need to confirm that `addPicture` uses a non-null size as given rather than rescaling it. If any call site passes a half-built dimension, the picture could come out distorted.

One edge case is a node whose link is not an image. It is still skipped by the `isImageFile` check, so a size passed there does nothing. Another is a node with no link at all, which already returns early.

The test should write a user-default PowerPoint template that copies the shipped default and sets `EmbedImageThumb` true and `CreateImgThumbMinTh` to 200 on the IMG node. It then builds a tree with one node linked to a generated 1600 by 900 PNG and exports it through the dialog with `PowerPointPreferencePane`. The user template must be deleted in a finally block so other tests keep the defaults. The test then collects every `XSLFPictureShape` across the slides, asserts that there is exactly one, and asserts that its anchor width is 200 within a tolerance of 1.